Today the ICD version for a claim's line items follows the open line item editor's version even when that editor holds no procedure code yet. A blank, in-progress line then decides the version. The version should come from the open editor only when it actually holds a code, and otherwise be 0.

`determineIcdVersionOfLineItems` first looks for the first closed line item with a nonzero version. If it finds none, it falls back to `lineItemEditor.getCodeVersion()` whenever an editor exists, and returns 0 only when there is no editor. The trouble is that a freshly opened editor with no code entered still reports some code version. That version probably comes from a dropdown default or from the previous selection, and it gets returned as though a real code set it. So the fallback has to be gated on the editor holding a code, which `getLineItemProcedureID()` tells me. I check it with `StringUtil.isNotEmpty` so that null and empty string are both treated as "no code".

An empty editor then falls through to the 0 return, the same as having no editor at all. I also update the Javadoc to say this. A test should cover a few cases. A closed line item with a nonzero version still wins. An editor with an empty or null procedure ID yields 0. An editor holding a code yields its code version.